In the reply list, tapping "send letter" or "withdraw" on a reply that has no attached reply voice crashes the app. These taps should do nothing in that case instead of crashing, and behave as they do today when the voice is present.

The click handler in the replies adapter reads `replies.get(position).reply_voice.user_id` and `.id` directly for `lin_sendLetter` and `lin_withdrawal`. When `reply_voice` is null for a reply, which probably happens for text-only replies or data the server omits, the dereference throws and takes the app down. The existing `?:""` after `toString()` on the withdraw path never helps, because `toString()` on a non-null value cannot return null and the crash happens before it.

I'll wrap each branch in `reply_voice?.let { voice -> ... }` so the listener is only called when a voice exists, and drop the pointless elvis fallbacks. This may need `reply_voice` in `ChildBean` declared as nullable, which still needs a look. I prefer skipping the callback over passing empty strings, since withdrawing or messaging with an empty id makes no sense. A test should check that clicking either item on a reply with a null voice does not call the listener and does not crash, and that a present voice still passes its `user_id` and `id`.